Several fields and methods have names that don't match what they do. In the home tab fragment, the field named `adManager` only holds the one-shot loader for the top text ad. These misleading names make the code hard to follow. They should be renamed to say what each thing actually is, with no change in behaviour.

In HomeTabFragment, `adManager` is typed as OnceAdLoader. `showTopAd` creates it lazily, builds an AdContainer for `topTextAdFrame` at 132×30 dp, and calls `load` with the activity. Nothing about it manages ads in general. It loads the top ad once. The same name is used in SplashActivity for an AdViewFactory, so a search for `adManager` gives two unrelated objects. I'm renaming the field `topAdLoader` so the name says both its role and its type. The lazy null check and the load call stay exactly as they are.

This belongs to a broader naming cleanup. The splash field becomes `splashAd`. BrowserTabFragment methods get names that match the presenter calls they forward to, such as `showHomepage` and `showWebPage`. The field is public, so I still need to check every other file that reads `adManager` on HomeTabFragment and update it to `topAdLoader`, or the build breaks. A pure rename needs no new test. What matters is that the project compiles and that the top ad still loads into its frame.